Request codes for startActivityForResult are written as bare integers across many activities, and comments point at those numbers. The scan screen launches the data-sync screen with the literal 1012 and checks for 1012 when the result comes back. The codes should be named and shared, so that launch and result checks cannot drift apart and the same code means the same thing in every screen.

In Capture2Activity, when a scanned device is not found locally, a dialog offers to sync. Confirming stores the scanned value in mPkd and starts DataSynchronizationActivity with "formName" set to "设备" and request code 1012. onActivityResult then checks for RESULT_OK and i == 1012, and if the intent is not null it retries the DataSupport lookup by dpk. Nothing ties the two 1012s together except a comment. EquipmentInformationActivity and MainMaintainWorkActivity use the same 1012 for the same sync round trip, so a typo in any one of them would quietly stop the refresh.

I'll reference the shared sync constant in Constants, the one the other activities use too, rather than a private static final in this class. A local constant would still leave each screen holding its own copy of the number. The value has to stay what the rest of the code expects, which is probably 1012. I'll confirm that in Constants before relying on it. Both the launch and the check must change together, the Utils.Constants import goes in, and the comments drop the literal number. Behaviour should not change. A test should show that a RESULT_OK sync with a non-null intent still triggers the re-query, and that a cancelled result or another request code leaves the scanner as it is.